The path-building helpers used across the renderers are being consolidated under a single, consistent set of names. The Graphics2D renderer still builds its filled polygons and its shapes through the older helpers. It should use the consolidated helpers, and what it draws must not change.

Today, filled polygon modes pass the vertex array to Areas.pathOf(vertices, 0, count) and hand the result to fill. drawShape sets the color. It then fills or strokes shape.toShape(), depending on isFilled, and calls setLineWidth before stroking. Other callers are moving to the new helper names, for example to build a transformed path from a shape plus a transform. Once they have moved, these two call sites are probably the last users of the old names in this renderer.

For polygons I switch to the contour-from-points helper with the same offset 0 and count. For shapes I build the path explicitly from getShape() and getTransform(), not through toShape(). That matches how the character outlines now build their transformed paths, and it keeps the transform handling in one place. The fill and stroke branches must both get the same transformed path. A test should render a filled polygon, plus one filled and one stroked shape under a non-identity transform, and check that the output matches the previous rendering.